Callers of the confirm dialog pass their callbacks under inconsistent parameter names: confirmButtonClick/cancelButtonClick here, and confirmAction, positiveListener and onConfirm elsewhere. The dialog helper's showCustomConfirmDialog is being standardised on one confirm/cancel naming. Every call site needs to use it so the code compiles and the dialogs behave the same.

In MediaStatusActivity, two lazily built dialogs call getDialogHelper().showCustomConfirmDialog with named lambdas. The download-exit dialog's confirm cancels all MultimediaDownManager downloads and then calls super.finish(), which skips our own finish() check. The delete-exit dialog's confirm only calls super.finish(), and its cancel is an empty lambda so the screen stays open. Both pass confirmButtonClick, and the delete-exit dialog also passes cancelButtonClick. The dialog API now takes doYes and onCancel instead, and other activities and OtaUpdateManager are moving to those names too, so these calls would break.

The fix is just to rename the arguments to doYes and onCancel and leave the lambda bodies as they are. Keeping named arguments is better than switching to positional ones: the signature has several string and optional parameters, so order is easy to get wrong. Behaviour must not change. A check should confirm that confirming the download dialog still cancels all downloads and closes once, and that cancelling the delete dialog keeps the activity open. getDialogHelper's return type probably needs a look to make sure it exposes the new names.